The favorites goods list keeps its own copy of everything the shared two-column goods adapter already does: it stores the goods, counts them, hands out items by position, binds the common row fields and wires up item taps through its own listener interface. Any fix or change to how goods rows behave now has to be made twice, and the two copies can drift apart. The favorites list should reuse the shared goods adapter for this common behaviour. It should keep only what is really its own: edit mode, the check boxes and the expired tag.

Right now FavoriteGoodsListAdapter extends RecyclerView.Adapter directly. It owns an ArrayList of FavoriteGoodsBean, a getItem, getItemCount, and a public OnItemClickListener interface with a setter. In onBindViewHolder it wires a click on itemView that reports holder.getAdapterPosition(). Its GoodsHolder already extends RecNormalGoodsListGirdAdapter.GoodsHolder and calls holder.bind(activity, item). So the row binding is shared already, but the list handling and click plumbing are copied. RecNormalGoodsListGirdAdapter has the same fields and the same listener shape, typed to NormalGoodsBean.

I could keep both adapters and pull the shared parts into a helper. But the favorites adapter is just the grid adapter plus check state, so subclassing is the simpler fit. To subclass without casting every item, the base adapter needs a type parameter, T extends NormalGoodsBean. Its goods list and activity then become protected, so the subclass can read them. The holder bind call already accepts a FavoriteGoodsBean, so that bean probably already extends NormalGoodsBean, though I want to confirm it. The other users of the grid adapter, HomePickPresenter, HomeCategoryPresenterImpl and NineGatherGoodsListPresenter, then declare it as RecNormalGoodsListGirdAdapter<NormalGoodsBean> and build it with the diamond operator.

One trap is the base constructor. It currently calls setNewData, and the subclass will override setNewData to prune checkedIds. Java runs the super constructor before the subclass field initializers, so checkedIds would still be null inside that call and it would throw. The base constructor should call addData instead, which the subclass does not override. The subclass passes null for the initial list, and addData already ignores null.

The subclass's setNewData first collects the ids of the incoming data, handling null as an empty set. It retains only those in checkedIds, then delegates to super.setNewData, which clears, adds and notifies. getData stays and returns the inherited goods list. getItem, getItemCount, the listener interface and its setter go away in favour of the base ones. onCreateViewHolder still inflates item_index_collect_goods into the local GoodsHolder, but its return type becomes the base holder type. onBindViewHolder calls super first, which probably does the bind and the click wiring; I need to check the base does it with getAdapterPosition as the old code did. After that it casts to the local holder and sets the check box visibility and checked state, the coupon visibility and the invalid tag.

Whatever registers a tap listener on the favorites adapter and names FavoriteGoodsListAdapter.OnItemClickListener has to switch to RecNormalGoodsListGirdAdapter.OnItemClickListener. That call site still needs a look. Any raw uses of the base adapter elsewhere may now warn and could use a type argument too.

A test should pin down a few things. Constructing the favorites adapter must not throw. setNewData must drop checks for ids that left the list, and null data must clear both the list and the checks. In edit mode every row shows its check box, with checked rows matching checkedIds, and outside edit mode the check box is gone. An invalid item shows the expired tag and hides the coupon, and a valid one does the reverse. A tap reports the row's current adapter position through the shared listener. The grid screens should still show and open their goods as before.